In VideoEditManager, two of the delegating overrides, getAliyunLogInfo and getSourcePartManager, spell out their return types even though they just forward to the wrapped api. The neighbouring one-line delegations leave the type to inference. These two should match that style so the wrapper reads uniformly.

VideoEditManager implements VideoEditApi mostly as single-expression overrides that forward to api. Methods like version, setOutputPath and getClipStartTime already rely on inference for their return type, or carry only String. getAliyunLogInfo and getSourcePartManager, by contrast, declare AliyunLogInfo and AliyunIClipConstructor explicitly while returning api.aliyunLogInfo and api.sourcePartManager. I'm dropping those two explicit types to match the surrounding expression-bodied style.

The risk is the inferred type. The api getters are probably Java, so their return types may come through as platform types. An override still has to conform to the VideoEditApi signature, so the compiler checks compatibility. Nullability enforcement at the boundary may differ, though, so I should check the interface declarations and callers. getProjectInfo keeps its explicit AliyunIProjectInfo for now. Behaviour doesn't change; a clean compile and the existing usage of these getters are the check. If the AliyunLogInfo or AliyunIClipConstructor imports become unused, they should go.